The effect row holder and the other PlaceHolderView list items refer to the library's annotations by short, unclear names (c_2, e, h, g) under a package "a". Readers cannot tell what these names mean, and they may not match the library's public API. I want these items to use the library's readable annotations, so the code is clear and builds, while rows look and behave as before.

Today EffectViewHolder puts @c_2(a = R.layout.layout_effect_item) and @e on the class. It puts @h(a = R.id.effect_iv) and @h(a = R.id.effect_name_tv) on the icon and name fields, and @g on the private bind method. From how they are used, c_2 gives the row layout, e marks the row as non-reusable, h binds a view by id, and g marks the method run when the row resolves. So I map them to the library's Layout, NonReusable, View and Resolve annotations, which take the id as their plain value instead of a named `a` element. For the field annotation I write com.mindorks.placeholderview.annotations.View in full rather than importing it. An import would clash with android.view.View, which holder classes like SelectVideoItem also use as a field type, so I spell it out the same way in every item.

The other list items need the same fix: SelectVideoItem and ImageItem. Their short-named Glide calls become Glide.with/asBitmap/load/into, the dialog code uses AlertDialog.Builder, and the PlaceHolderView calls become addView/removeView. A check should confirm that the project builds, that each effect row inflates layout_effect_item with the icon and name bound, that bind still runs, and that a tap on the icon still passes the item to the listener.